Switching between metric and imperial does not show up consistently across the app. Different screens, the activity formatter and the voice settings each read the unit choice from their own place, so some keep showing the old units after a switch. One shared current unit setting should drive every screen and label.

Today applyUnitSystemCoroutine takes a UnitPreferences and uses metric() to pick "metric" or "imperial". It writes that name to the display store only when the stored value differs. It updates the voice config's paceStyle from pace.style() only when that differs, and with the second argument true. Then it assigns activeUnitPreferences and calls the refresher last. The catch is that other readers don't look at activeUnitPreferences. ActivityFormatter reads DefaultUnits.units, the voice settings card reads Units.current, and the stat row and goal sheet read yet other holders. A switch here therefore probably leaves those stale. Keeping those holders in step with each other would just move the drift around. I'd rather have everyone read UnitSettings.current and share one type, Destination.

Here I change the parameter type, use isMetric() for both name checks, and take the pace style from mode.key(). I still need to check that key() gives the same strings that paceStyle stores today. Otherwise every call rewrites the voice config. The order stays the same: both stores first, then the global, then the refresh, so refreshed screens see the new value. A test should apply imperial and check that formatDistanceDefault and the voice labels switch to feet and miles. It should also check that reapplying the same choice writes neither store.